The retry callback for cancelling a handyman lead is tied to an oddly named nested type, `LeadsAllotmentActivity$10`, and reaches the screen through its `this$0` field. The lead screen is now an ordinary activity, so tapping "retry" on the no-internet dialog should cancel the same order again against that screen directly.

Today `CancelOrderRetryListener` holds an owner of type `LeadsAllotmentActivity$10`, and on `onRetry` it calls `owner.this$0.fetchCancelOrder(orderId)`. The `$10` type and its `this$0` field are an unclear, indirect way to reach the activity. Now that `LeadsAllotmentActivity` is a plain class, the listener can hold the activity itself. I change the field and constructor parameter to `LeadsAllotmentActivity` and call `owner.fetchCancelOrder(orderId)`. I could keep an intermediate holder object, but it adds nothing, since the only thing used from it is the activity.

The order id is still captured once, so a null id is passed through on every retry as before. `onRetry` still has no try/catch, unlike `AcceptRejectOrderRetryListener`, so exceptions still reach the dialog's caller. The listener lives in another package, so `fetchCancelOrder` probably needs to be public on the activity, and that still needs a look. Where the activity builds this listener, it should pass itself. The sibling retry listeners need the same update. A test should check that `onRetry` calls `fetchCancelOrder` on the given activity with the captured id, including null.